When the OAuth2 token request in the remote signing backend fails, the JSON error body often goes unmapped. This happens when the content type carries a parameter such as charset. Even when it is mapped, the error description is always logged and matched as "null". Failed token requests should report the server's actual error and description.

Right now, on a non-successful token response, basicOAuth2Token checks the body with oauthTokenResponse.getMediaType().equals(APPLICATION_JSON_TYPE). MediaType equality includes parameters, so a server answering "application/json; charset=UTF-8" probably fails that check. The body is then only logged and ends in the generic AccessDeniedException. It would also throw if getMediaType() returned null, because equals is called on it. I'll turn the comparison around and use APPLICATION_JSON_TYPE.isCompatible(...). That ignores parameters, and called on the constant it should treat a null argument as not compatible, so a missing content type probably falls through to the generic path rather than blowing up. Strictly, isCompatible also accepts wildcards, which I accept.

The second bug is the key name. OAuth2 error responses use "error_description", but the code reads "errorDescription". String.valueOf then yields the text "null", so the log and any contains() check on the description never see real text. Tests should cover a charset-qualified JSON error body mapping to the specific error with its description, a non-JSON body still ending in AccessDeniedException, and an absent content type.